Temperatures in the weather screens should always show as whole degrees, in both Celsius and Fahrenheit, for the current reading and for the high/low pair. A reading just below zero, such as -0.4 °C, should display as "0°C", never "-0°C". Whole degrees are easier to read at a glance, and a stray minus sign on zero looks like a bug to users.

Right now `bindTemperature` and `bindHighLow` pass raw `Double` values, converted through `toFahrenheit` for imperial, straight into `getString` with the `temperature_*` and `high_low_*` resources. How those look depends entirely on each format string. If a resource uses a fixed-decimal float pattern, it can print "-0" for small negative values, because the float formatter keeps the sign. I want the rounding done explicitly in Kotlin, so I'll call `roundToInt()` on each value before formatting. For imperial, I round after `toFahrenheit`, not before, so that converting a rounded Celsius value doesn't add error. An `Int` zero has no sign, so -0.4 becomes a plain 0.

Passing `Int` means the four temperature string resources probably need integer placeholders instead of float ones. Those resources need a look and likely an edit, or formatting will fail at runtime. Wind speed is not part of this, and I'm leaving its binding as it is. Two edge cases matter. `roundToInt` rounds exact halves upward, so -0.5 becomes 0. It also throws on NaN, so I should check whether the forecast data can ever contain NaN. The test should keep the existing "20°C" and "-40°F" cases and add -0.4 in metric, expecting "0°C".